The normal-exam student detail report (the /official/report/exam/score/distribute/normal/student/detail endpoint) has no test that checks its paging. We want a test showing that, for one school, it lists only the total-score rows (group code 0), reports the right total, and honours current and pageSize. Subject-group rows must not inflate the count or show up on a page.

The student group list table holds one row per student per group subject. Group code '0' is the total score and other codes, such as '4', are subject groups. So a school with two students can hold three rows. I expect the detail endpoint to count and page only the total-score rows, but nothing currently pins that down. A query that forgets the group filter would report 3 as the total, or return a subject row on some page. I am not changing the endpoint. I am adding a test to ClassReportJobsTest that fixes this behaviour, and it follows the existing pattern of seeding rows and then calling post.

I seed exam 912141 with three rows: 张三 with total 600 and a group '4' row of 260, and 李四 with total 580. I then ask for page 2 with a page size of 1. The test should assert a total of 2 and exactly one entry in detailInfoList, and that entry's groupCode should be 0. Page 2 is the useful one, because a wrongly filtered or wrongly ordered query is more likely to let a non-total row show up there than on page 1.